The repeated-video bottom sheet misbehaves in several ways. Tapping the close icon (imgTwo) probably does nothing, because the click check looks for a different view id. When the sheet goes away by back press or an outside tap, the polling loop keeps running. The base dismiss handling is also skipped on that path. If the fragment is recreated without its listener, it crashes in onStart or onDismiss. The loading skeleton appears even when there is no video id. The sheet should close from its close icon, stop all work on any dismissal, survive recreation, and not show a skeleton that will never resolve.

Right now onClick dismisses only when view.getId() equals R.id.iv_recheck_close. The comment next to it says the listener is attached to imgTwo in onCreateView, so unless imgTwo happens to carry that id, the close icon never closes anything. I don't want to depend on matching ids. The listener is registered on a specific binding view, so I will compare the clicked view with bottomsheetLayoutBinding.imgTwo directly. That ties the check to the same object the listener is set on, and I will reword the comment to match.

The polling handler stops only once the handler field is null. The loop re-posts itself every 40 ms while handler is non-null. Today only dismiss() and the STATE_HIDDEN branch clear that field. A back press or an outside tap reaches onDismiss without going through either of them, so the loop probably keeps ticking after the sheet is gone. Calling removeCallbacksAndMessages alone would not help, because a message already being handled re-posts the next one. So in onDismiss I will remove pending messages and also set handler to null, which is the real stop condition. onDismiss also never calls super.onDismiss, which DialogFragment needs for its own teardown on that path, so I will add that call first. The loop comment will then name onDismiss as a third place that ends it.

The listener is set only through the five-argument show(). After recreation, or if someone uses the plain show(manager, tag), it is null. onStart and onDismiss currently call it without a guard, and the existing comment even documents that requirement. A null check at both call sites is simpler and more robust than trying to restore the listener, and I will rewrite that comment to describe the new contract.

onStart adds a new BottomSheetCallback to the behavior every time it runs. onStart can run several times for one dialog, for example after returning from the background, so callbacks pile up. Each one runs the STATE_HIDDEN and slide logic again. I will keep the current callback in a field and remove it from the behavior before adding a fresh one. That is less disruptive than moving the registration out of onStart, because the code that looks up the bottom sheet still needs the dialog to exist.

In the method that refreshes from stickerVideoBean, the skeleton is shown whenever reCheckSkeletonScreen exists. If the video id is empty, the later lookup probably never completes in a way that hides it, so the skeleton hangs. I will show it only when TextUtils.isEmpty(stickerVideoBean.getVideoId()) is false. I still need to check that TextUtils is imported and that nothing else relies on the skeleton appearing for an empty id.

Tests should pin down several behaviours. Tapping imgTwo dismisses the sheet. Dismissing by back press leaves handler null and stops the periodic work. onStart and onDismiss with no listener do not throw. Calling onStart twice leaves exactly one callback on the behavior, so hiding triggers the state logic once. A bean with an empty video id leaves the skeleton hidden, while one with an id still shows it.